The bag list adapter still depends on the old basekit utility classes (AppUtils and ScreenUtils) and reads the native ad through a property that no longer exists on BagNativeAdManager. The project is moving off basekit's ad and utility code. The adapter needs to build and keep showing native ads against the app's own utilities and the manager's new accessor.

At the moment BagAdapter imports AppUtils and ScreenUtils from com.tordavia.basekit.utils. In the ad row (view type 333) it reads BagNativeAdManager.setAutoInstall(...).nativeEntity. Auto install stays on unless AppUtils.getChannel reports "huawei". BagNativeAdManager now probably sits on the new GdtNativeAdManager base. That base exposes getNativeEntity() as a function that rotates through the loaded batch and returns null before a load or after clear. It is not a property, so the .nativeEntity access breaks. I'm calling getNativeEntity() directly. That also matches how TabBagPresenter is being updated.

For the utilities I'm switching to com.veldedex.biansheng.utils, as the other screens do. The app package has DisplayUtils rather than ScreenUtils. I'll import it under the alias ScreenUtils so the existing call sites stay put. I still need to check that every ScreenUtils method the adapter calls exists on DisplayUtils with the same signature. The channel check has to keep its exact "huawei" comparison. Since getNativeEntity can return null, the 333 branch needs to handle a missing ad. A test should check that a null entity does not crash the bind. It should also check that a huawei channel turns auto install off.